In CommonUtils, some spots read poorly and cause compiler noise. SUB_SCREEN_SIZE_LIST is built from a raw ArrayList, which gives an unchecked warning. isNeedUpdateThemeROS returns a boolean through a ternary that yields false or true. The sub-screen loop uses a vague variable name. The code should be clearer and free of the warning, with behaviour unchanged.

Today SUB_SCREEN_SIZE_LIST is declared as List<Point> but set to a raw new ArrayList(), so javac flags an unchecked conversion. The diamond form keeps the same type with no warning. isNeedUpdateThemeROS returns false when isAtLeastS() or isNightMode(context) holds and true otherwise. That is just the negation of the disjunction, so I write it directly. Its comment, true only below API 31 outside night mode, still matches. One edge case: isNightMode may not be called when isAtLeastS() is already true. That short-circuit is kept, since the same || expression is only negated. In the screen-size check, tempPoint says nothing, so I call it subScreenSize. The loop still uses Point.equals on the real size.

Related helper classes get similar renames and removal of temporaries. None of this should change behaviour. A test could pin isNeedUpdateThemeROS across the four combinations of SDK level and night mode. It could also pin that only exact listed sizes, in either orientation, match as a sub-screen.